The UI tests have several near-identical helpers for tapping a view by its text. Each one finds the view, walks up to the nearest clickable parent, clicks it and lets the app settle. One is scoped to the activity window, one lives in a test-only helpers file and is scoped to a given root view, and others are inlined for dialogs. They differ in settle time and in how they report failure, so a missing view can end in a bare null error rather than a message listing what is on screen. I want a single shared way to tap by text under any root, with a settle time the caller can choose and a clear failure message, used throughout the tests.

Right now the shared helpers file offers tapText, which looks for the text under the activity's decor view, walks up to a clickable ancestor, performs the click and waits settleMs. The test helpers file has its own tapIn(root, text), which does the same under an arbitrary root, reports the shown texts when the text is missing, and always settles 300 ms. The dialog-aware tap and tapInDialog each inline the same loop again, using plain performClick and a non-null assertion, with their own settle values. That gives four copies of the same logic and four different ways of failing.

I'll move tapIn into the shared helpers with a settleMs parameter that defaults to 1_000, matching tapText, and keep the descriptive checkNotNull messages. tapText then becomes a one-line delegation on activity.window.decorView. I'm not keeping the test-local copy, because it hard-codes 300 ms and only the tour tests can see it. Since the shared default is 1_000, every former caller of the old tapIn in CityToursTest, TourDetailsTest and NearbyTest has to pass 300 explicitly to keep its current timing, and each needs the new import. The dialog tap delegates with its settleMs. tapInDialog still polls with settle until its find lambda succeeds, then delegates with 0 on the top dialog's decor view. One subtle point: it now resolves topDialog() a second time. That is fine within one synchronous call, but the result should be the same dialog the poll found.

Imports that are now unused also go: shownTexts and viewWithText in the old helper file, plus stray LocalDate and RuntimeEnvironment imports elsewhere. Other callers of tapText keep their behaviour. The existing flows, namely the filter dialog, the calendar picks, the language row and the backend-down retry, already exercise the helper. What they should pin down is that behaviour is unchanged, so I'll run them all afterwards.